The JSON adapters in com.datadog.api.res, including the one for DDResIncidentRelationshipData, are written against a local `moshi` package and a `TaggedHolder` helper for key lookup, not against the real Moshi library. Because of this they do not plug into an actual `com.squareup.moshi.Moshi` instance. They also leave undeclared the `IOException` that Moshi's reader and writer throw. Finally, they read model fields directly instead of going through the models' accessors. I want these adapters to compile and run against the real Moshi API, so that Datadog incident resources can be serialized and deserialized with a standard Moshi setup.

Today `DDResIncidentRelationshipDataJsonAdapter` extends and imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It builds its key table with `TaggedHolder.decodeDescriptors("data")` and keeps it in a `TaggedHolder options` field. Its constructor comment says `selectName` returns 0 for "data" and -1 for anything else, so the table is what drives the key matching in `fromJson`. In `toJson` it reads `relationshipData.data` as a field. The real Moshi classes live under `com.squareup.moshi`, key tables there are `JsonReader.Options`, and `fromJson`/`toJson` are declared to throw `IOException`. An override that drops that clause still compiles. But since this body calls writer methods that throw `IOException` and does not catch it, it needs the `throws` clause to compile.

The cleanest fix is to switch the imports to `com.squareup.moshi`. I'll type `options` as `Options` and build it with `Options.of("data")`, which keeps the single key at index 0, so the `selectName` logic in `fromJson` should not need to change. I'll add `throws IOException` to both overrides. I'm not wrapping IO in a runtime exception, because that would hide Moshi's normal error path. For serialization I'll call `getData()` instead of touching the field. That probably matches the other models, since the sibling adapters (history, relationship, attachment) get the same treatment with `getDate()`/`getState()`, `getId()`/`getType()`, and so on. I still need to check that `DDResIncidentRelationshipData` really exposes `getData()`. The `Binder2`, `DefaultConstructorMarker2`, `NullChecks` and `Annotations` imports stay as they are. Whether they fit alongside real Moshi still needs a look.

The other adapters in the package need the identical migration, and `TaggedHolder` may then have no callers left. A test should build a real `Moshi`, register this adapter, and round-trip `{"data":{"id":…,"type":…}}`. It should also check that an unknown key is skipped, a missing "data" behaves as it did before, and a null value passed to `toJson` still fails with the existing null check.